The network test screen reads its map of ping results on the UI thread to build the report. Background tasks write the same map at the same moment. These overlapping reads and writes on a plain HashMap can throw or give a corrupted or partial report. Reading and writing the results should be coordinated so the report is built reliably.

Today pingTestHashMap is filled from TaskExecutor.execute tasks. Each task checks containsKey(key), runs Cheerful_NetworkTestUtils.pingServerAll(key, 5) and stores the result. Meanwhile, when progress ends, the UI thread iterates pingTestHashMap.keys to append each domain and its result to networkBuilder. The map is probably a plain HashMap (the comment talks about HashMap iteration order), so iterating while another thread puts into it can throw ConcurrentModificationException. The surrounding try/catch would then swallow it and the report would come out partial. Concurrent puts can also corrupt the map's internal state.

I'll guard every access with synchronized(pingTestHashMap): the whole key iteration on the UI side, the containsKey check, and the put. I keep the slow ping outside the lock so the UI thread never waits on network I/O, only on a quick containsKey check or put. That leaves a small window where two tasks for the same key could both ping. It would be a harmless duplicate, so I accept it rather than hold the lock across the ping. Switching to ConcurrentHashMap would need its declaration touched, and it also rejects null values; whether pingServerAll can return null needs a look. So locking in place is less intrusive. A test should build the report while pings are still completing and check that no exception occurs and each listed entry shows its stored result.